The settings option row binding uses a different name for the bound option in its setter and field than the layout variable and data-binding conventions use. Code that sets `setSettingsOption` on the binding therefore does not line up with it. The binding should expose the option under that convention-matching name so adapters and screens can bind options consistently.

Right now the binding's `setVariable` sends variable id 288 to `setOption`, and that method overrides a declaration in `SubSettingsItemBinding`. It registers the option in observable slot 0, stores it in `settingsOption` and sets dirty flag 1L. `executeBindings` then reads `this.settingsOption`. The names do not follow the usual generated pattern, where a variable called settingsOption gets `setSettingsOption` and an `mSettingsOption` field. I rename the setter and the field and leave everything else alone: the id-288 dispatch, `updateRegistration(0, ...)` and the dirty-flag handling stay the same.

Because the setter carries `@Override`, the abstract method in `SubSettingsItemBinding` has to be renamed too. The field probably lives there, so it moves as well. Every caller of `setOption` on this binding, probably the option adapters, needs a look and an update.

A test should check that `setVariable(288, option)` returns true and stores the option. It should also check that a later `setSelected` on that option, which notifies property 281, still causes a rebind.